On the divert settings screen, if the server refuses a diversion change, the user sees the "settings change error" toast, but Save stays unclickable. The user cannot fix the number and try again without leaving the screen. After a refusal, Save should be usable again.

When the user taps Save, the save handler hides the keyboard and sets mSave unclickable. It then shows a progress dialog and sends the request. The comment says Save becomes clickable again in onUserUpdated() or when setting up the request throws. The server-refusal path in onDeviationsComplete does not do this. It logs any exception, dismisses the progress dialog and shows the settings_change_error toast, but never restores mSave. So a refused request leaves the button dead.

The fix is to call mSave.setClickable(true) right after dismissProgressDialog() on that error path. I also want to update the comment so it lists the refusal as a third place where Save is re-armed. That keeps the invariant documented where clickability is first turned off.

A Robolectric test should open divert from settings, pick a number and save it so the server refuses. It should assert the toast text and that Save is clickable and enabled again. Then it should save a valid number and check that the landline's divert type becomes TO_NUMBER and Save is disabled.